In the task record list, scrolled rows sometimes show stale content. A row with no ad logo keeps the icon of whatever record was bound there before. A row with an unrecognised status can keep the previous record's prize area and selected status styling. Each row should show only its own record.

TaskRecordAdapter binds recycled view holders. When entity.adLogo is empty, the icon is never touched, so iconView keeps the image from an earlier binding. The guard itself is needed because Uri.parse throws on a null string. The status switch has the same problem in its default branch. That branch only clears the status text and leaves prizeBottomView visibility and statusView's selected state as the last record left them. The other cases probably set these explicitly, but I still need to confirm that.

The fix is an else branch that clears the icon with setImageURI((Uri) null). I prefer this to dropping the guard, which would crash. In the default branch I also hide prizeBottomView and deselect statusView. TaskUploadAdapter2's ad row gets the same clearing of title, description and icon. A test should bind a row with a logo and a known status, then rebind it to a record with an empty logo and an unknown status, and check that the icon is empty, the prize view is gone and the status is unselected.